In SearchActivity, both the home-button handler and the back handler copy userCountry into a throwaway local named country just to pass it to UtlisDateTImeFunction. The alias adds noise and makes readers wonder whether the value is changed along the way. The code should pass the field directly, with identical behaviour, as part of a wider cleanup of redundant locals.

Right now both paths in SearchActivity read the row id from SharePref with key "activerid" and default 0, and parse userid with Integer.valueOf. They then assign userCountry to a local String country, build UtlisDateTImeFunction with that local, call updateType2 with getCurrentInTime, and start DiagnosticsHomeActivity with fromActivity set to "relogin". The local is never reassigned or used again, so it is pure indirection. I'll inline userCountry at both constructor calls and leave the rest alone. The same value reaches the constructor, so the timestamp update and the navigation stay as they are.

I considered pulling the shared time-stamp-and-go-home code into one helper. That is a bigger structural change than this cleanup needs, so I'll keep each path as it is. No new edge cases appear. If userid can't be parsed, Integer.valueOf still throws, which the existing comment already notes. The other files in this sweep only drop unused imports and single-use locals. A test, if any, should show that both the home button and back still call updateType2 with the active row id and still open DiagnosticsHomeActivity with "relogin".